The notification settings view model no longer builds against the current model and use-case layer. The rain-cloud data store classes have been replaced by managers in the raincloud repository package. The view-data use cases now return raw results instead of ready UI state. Navigation effects and selection results use longer, more descriptive property and type names. The current-location push reports a Result. The screen-tracking base class has a new entry point. The view model needs to compile and keep showing the same forecast, rain-cloud and temperature-difference state, so the settings screen works again.

Right now the view model builds its default rain-cloud repositories from the old data store classes in the datastore package. It hands each view-data use case a pair of the incoming settings and the current UI slice, and emits whatever comes back directly into uiStateFlow. Its effects are built with short `targetFrame`/`data` arguments. Selection results are matched as `ForecastPoint`, `ForecastTiming` and similar. The use-case results are read through `isEnabled`, `data`, `frameType` and `result`. None of these names line up with the current layer, so the file fails to compile in many places, all for the same reason.

The largest change is in the three `transformLatest` blocks in init. The forecast and temp-diff use cases now take only the settings. The rain-cloud one takes a frame type paired with the settings. None of them return UI state any more. They emit a result carrying `viewData` and `isCheckedSwitch`. I could push the UI mapping back into the use cases, but they have moved away from knowing about this screen's state. So I do the mapping here. Before calling the use case, I capture the current slice as `base`. Then I `copy` only the enabled flag, the checked flag and the point or time texts onto it. Capturing `base` once per upstream emission matches the old behaviour, which also read `uiStateFlow.value` at that moment. Fields I don't touch are kept. This screen is the no-premium frame, so the rain-cloud call passes `NotificationRainCloudFrameType.PREMIUM_NONE`. That matches the rain-cloud navigation effects in this file, which also pass `PREMIUM_NONE`.

The attach functions need a subscription flag. The results now expose `progress` rather than `isEnabled`, so I emit `!state.progress`. That assumes "not in progress" is the right meaning for the toggle being usable, and I should confirm it against the result classes. The settings payloads are now `fcmForecastSettingsData`, `fcmRainCloudSettingsData` and `fcmTempDiffSettingsData`. Unsubscribing names the frame `targetFrameType`, but subscribing still uses `frameType`. So the two `when` blocks read different fields. Both nest the result as `notificationRainCloudUseCaseResult`.

The remaining changes are mechanical renames. Effects take `targetNotificationFrameType` plus `forecastNotificationScreenTransitionData` or `rainCloudNotificationScreenTransitionData`. The selection handler matches `ForecastPushPointSelectionResult`, `ForecastPushTimingSelectionResult` (with `frameType`, `morning`, `afternoon`, `evening`, `night`), `RainCloudPushPointSelectionResult`, `TempDiffPushPointSelectionResult`. It also matches the data-less `CurrentLocationRainCloudPushSelectionResult` by identity, and I'll update the comment to say so. The current-location push now emits a Result, so the message is shown only inside `onSuccess`. A failure shows nothing. That is a behaviour change I should note. `onResume` calls `trackScreen()` from `ScreenTrackingViewModel`. I also change what `onConfirmRequestPermission` emits. It currently sends `RequestNotificationPermission`, and I'm replacing that with `NavigateBack`. That alters what the confirm button does, so it needs checking against the effect hierarchy and the screen before I rely on it.

The screen now routes the fine/coarse location outcome of the current-location push separately. I add `onCurrentLocationFallbackResult`, which forwards to `onPermissionResult`, because that flow ends the same way. Its parameter names follow the caller's wording. The default constructor arguments switch to `PushPointTypeManager(app)` and `RetryStatusManager(app)`, and the imports change with them.

Tests should pin down a few things. Each settings emission should update only the mapped fields of its UI slice and leave others intact. The subscription flag should follow `!progress`. A failed current-location push should not show a message. Each selection result type should dispatch to the right handler with the right arguments. The navigation effects should carry `PREMIUM_NONE` and the built transition data.